The server picker is handled awkwardly. Opening it shows the container plus a separate scrim and panel, and closing it hides only the container and the scrim. The picker should open and close as a single unit, so its pieces never end up in mismatched visibility states.

The code that opens the picker fills the adapter and sets serversEmpty from whether the list is empty. It then makes serverLL, serverScrim and serverPanel visible, each on its own. closeServerPicker hides serverLL and serverScrim but never touches serverPanel, so the open and close paths are not symmetric. My reading is that serverScrim and serverPanel probably sit inside serverLL in the layout. If so, toggling serverLL already shows or hides them, and the extra calls are redundant bookkeeping that can drift, as the panel already has.

The simplest fix is to let serverLL be the one switch. I'll drop the scrim and panel visibility calls from both paths and stop there, rather than adding a matching hide for the panel. I still need to check the layout XML to confirm both views are children of serverLL and don't start out GONE or INVISIBLE on their own. If either one does, it would never appear. A test should open the picker and check that the scrim and panel are displayed, then close it via pickServer and via the scrim and check that nothing stays on screen.